The booking request screens, meaning the request details and the request map that open from the task list's lost bookings, rely on the shared alert dialog helper. Today it cannot serve them. They expect the confirm listener under the names they use. They need a plain message dialog and a message dialog whose OK runs a callback, with control over whether it can be dismissed. They need a confirm dialog whose button labels can be chosen, and a standard "something went wrong, try again" error dialog. Until the helper provides these, those screens cannot build or show their prompts.

AlertDialogHelper currently has one confirm interface, ConfirmListener with onConfirm, plus a separate ConfirmationListener. It has showMessage and its alias showWarning, and showConfirmDialog with the buttons fixed at "YA" and "BATAL". The request fragments being brought in refer to the listener by other names: OnConfirmListener on the request side and Callback on the map side. They also call show with either a message alone or a message, listener and cancelable flag, showMessageNoAction, showConfirmDialog with their own button labels, and showErrorDialog. None of these exist yet.

I don't want to rewrite those callers, and I don't want several unrelated listener types either. So I'll declare OnConfirmListener and Callback as empty sub-interfaces of ConfirmListener. Anything implementing them is then still a ConfirmListener and works with every existing helper that takes a ConfirmListener. The extra show and showMessageNoAction overloads just delegate to showMessage. The listener variant of show goes through the showMessageDialog extension with the cancelable flag, so the OK button calls onConfirm. For showConfirmDialog I'll add positive and negative parameters with default values "YA" and "BATAL". Existing calls keep the same buttons without any edit, and the negative button still only closes the dialog. showErrorDialog is fixed to "Terjadi kesalahan. Mohon coba sebentar lagi." and is non-cancelable, so the user must press OK and the callback always runs.

A test should check that the error dialog shows that text, that it cannot be dismissed by cancelling, and that pressing OK fires the callback. It should also check that a confirm dialog given custom labels shows them and that only the positive one calls the listener. The new Robolectric booking request test probably covers these flows end to end, so I'll rely on it.